CarRow's methods still use "team" naming (forTeam, getTeam, getTeamId) even though the row holds a Car. Callers in the slot editor and the car rotation view read as if they handled teams, which is misleading. Rename these to car-based names across all callers, with no change in behaviour.

CarRow wraps a Car, but its public surface talks about teams. The factory forTeam builds a row with bought count 0 and inactive. getTeam returns the wrapped car. getTeamId returns car.getLevel(). In SlotEditScreen, the slot-placement handler reads the id through getTeamId and feeds it into the isSlotConflict checks. It then sets the selected slot's item with getTeam. The list rebuild fills carList through forTeam. In CarRotationView, duplicate detection, building the CarBankItem ids and slotPanel population all use the same calls. The names are leftovers that don't match what the class holds. I'll rename them to forCar, getCar and getCarId, updating the javadoc on build and every caller in both screens.

Adding car-named aliases next to the old names would leave two ways to do the same thing, so a straight rename is cleaner. The compiler will catch any missed call site, but I should still search the project for other uses of the old names. getCarId still returns getLevel(). Whether level really is the car id is unclear and worth a look separately, but I'm not changing it here. Behaviour should stay the same. A test could check that getCarId equals car.getLevel() and that forCar rows show id and name in white.